Ad prices are reported as bare numbers, or through differently shaped accessors per network, with no currency attached. That makes bids from different networks hard to compare. Every ad, including Rubicon fullscreens, should report its price in the same shared form with an explicit currency.

Right now RubiconFullscreen overrides a `price` property typed as a plain Double and returns `rubiconPrice`. That value stays 0.0 until a bid response parses. RubiconBanner exposes its price through `getPrice(): Double`. SmartAdServerRewardedVideo already builds a currency-aware `Price` but exposes it through `getPrice()`. The base ad is moving to one nullable `price` property of type `Ad.Price`, so each adapter has to override that instead. I use the shared type rather than a per-network variant because the point is a single, comparable price across networks. I also make RubiconFullscreen `internal`, like RubiconBanner, because it is an implementation detail.

The Rubicon response handling here does not read a currency, and OpenRTB defaults to USD, so I wrap the stored bid as `Ad.Price(rubiconPrice, PriceInfo.Currency.USD)`. I leave a comment noting that assumption. Before any bid parses, the fullscreen still reports a non-null price of 0.0 in USD, which matches the class doc. In the banner and the SmartAdServer video, the backing fields need new names (`bidPrice`, `biddingPrice`) so they don't clash with the overridden property. A test should check that a parsed bid comes back as that amount in USD, and that an unparsed fullscreen reports 0.0 in USD.